The Bluetooth util and activity code has naming that breaks Java conventions and contains misspellings. The utility class `encodeUtil` starts with a lowercase letter. Fields and parameters are misspelled: `reciveMsg`, `reciverBytes`, `intervelInfo`, `insertIntevalInfo`. Some helpers in the code converter carry names that don't say what they do. This makes the code harder to read, search and maintain. Please rename these to clear, correctly spelled, convention-following names across the project, and update every caller so nothing breaks. Runtime behaviour must not change, and that includes layout resource IDs and database SQL.

AccessPortActivity imports `encodeUtil` and calls `encodeUtil.decodeMessage` in its broadcast receiver to turn incoming bytes into hex text, which it appends to `dataString`. It holds the output TextView in a field named `reciveMsg`. The handler writes to that field, and so does the `sendcancel` branch when it clears the display. The utility class itself is being renamed to `EncodeUtil`, which in Java also means the source file moves. This activity has to follow the rename or it won't compile. So I change the import and the call site to `EncodeUtil`, and rename the field to `receiveMsg` at its declaration and at each of its uses.

I'm deliberately leaving the layout ID `R.id.revicemsg` alone, even though it is misspelled too. Renaming it would mean touching the XML layout and regenerating R. It would widen the change beyond Java identifiers, and it has nothing to do with the compile breakage this rename causes. The same restraint holds elsewhere. In `DatabaseManager` only Java names move; the SQL strings stay the same. In `decodeMessage`, renaming the parameter to `receivedBytes` and the local `Onum` to `key` leaves the in-place XOR decode exactly as it is. It still mutates the caller's array and still needs at least 3 bytes. Other callers of the renamed methods probably exist, for example of `changeToTen`/`toTenString` now `decimalToHex`/`decimalToHexString`, of `ParseInt`, and of `insertIntevalInfo`. They all need a project-wide search, and SeekBarSetActivity already needs updating for the `insertIntervalInfo` call.

There is no behaviour change to test, so a clean build is the main check. A useful regression test feeds a known encoded byte array through `EncodeUtil.decodeMessage` and pins the lowercase hex string it returns. It also checks that the input array is changed in place, so the rename is shown to preserve both the result and the side effect.